In TrafficCounter.flush, the local that holds the pending byte count is named j2. The name says nothing about its purpose, so the early return and the recordTraffic call are harder to follow than they should be. It should get a descriptive name, and behaviour must not change at all.

Today flush(long j) copies bytesPending into a local called j2. If that value is zero or less, it returns without doing anything, and the comment there notes this is what stops a close after end of stream from reporting twice. Otherwise it resets bytesPending to 0, stores j as lastFlushTime, and passes the value to LocalLinkMetrics.INSTANCE.recordTraffic along with the tracker's config and tag. The only problem is readability. A reader has to trace j2 back to bytesPending to see that the guard and the call use the same snapshot. I am renaming it to pending, which matches similar renames elsewhere, such as changedFlags and playlistVersion.

I am keeping the rest as it is. The copy is read before bytesPending is reset, so the snapshot still has to stay local, and inlining the field would report zero. I am leaving the parameter j alone as well. Nothing else needs to change. Existing tests should still pass, and they should confirm that a second flush after a successful one records nothing.